The TimerTask in the rate calculation screen handles the flag that picks which progress bar to show in a roundabout way. It sets a throwaway default, reassigns it, then copies it into a final variable for the lambda. Tidy this up so the intent is obvious, with no change in behaviour.

Inside the timer's run method, doExchangeRate starts as true, which is always overwritten before it is read. It is then set to whether watchedView is send_amt, and copied into finalDoExchangeRate only because the lambda passed to runOnUiThread needs an effectively final capture. The initial value is dead, and the copy exists only because the variable was reassigned. If I declare it once, directly as watchedView == send_amt, it is effectively final. The lambda can then capture it by its real name and the extra variable goes away.

I am not merging it into the earlier if/else that chooses "c" or "P". That branch and the flag test the same condition, and the comment already says the flag mirrors it, so keeping them separate stays readable. Behaviour is unchanged: the send amount shows sendProgress and the payout amount shows receiverProgress. A test could pin down that editing each field shows the matching progress bar and disables both inputs.